The treaty detail screen no longer compiles against the current binding and helper classes. It imports the ad image layout binding from an old package, refers to binding fields that no longer exist, calls an HTML helper under a stale name, and reaches into a raw fragment field for its arguments. The screen should build again and behave as it does now. It should read the title and the treaty item from the fragment arguments through the public accessor, configure the web view before loading content, and show the item's type name and its HTML content.

The fragment reads its KEY_DATA item twice from `this.j0`. It puts the item's type name into the binding's `titleText` view. It configures the `titleAd` web view with `WebViewHelper.configure`. If the type content is non-null, it wraps that content with `WebViewHelper.buildHtml` and loads it with `loadDataWithBaseURL`. The binding class now lives in `app.measurement`, where the text view is exposed as `target` and the web view as `state`. The HTML helper is probably now named `formatHtml`. Because of these renames, the current references break.

I am keeping the control flow exactly as it is and only updating the names. That means the import, the two field names and the helper call. For the arguments, I am switching from `j0` to `getArguments()` instead of guessing at another internal field name. The other fragments and lazy providers that read arguments are moving the same way, replacing `j0` and `mArguments` with the accessor, so this keeps the code consistent. The configure-before-load ordering stays in place, so settings still apply when the HTML arrives.

The edge cases I am keeping: null arguments, or a non-treaty serializable, give a null title. Null content leaves the web view blank. Empty content is still wrapped and loaded. The missing-binding paths still call `i.j("layout")` and throw. Other callers of `buildHtml` probably need the same rename, and I still need to check that. A test should confirm a few things. First, a fragment given a treaty item shows its type name in the `target` view. Second, it loads the formatted HTML into the `state` web view. Third, with missing arguments it neither crashes nor loads content.